The game crashes at startup whenever its MIDlet-Name is shorter than eight characters. It should start normally with such a name. When no saved settings exist, it should also come up with proper defaults, such as sound enabled, and not with every setting read as zero.

The SettingsStore constructor derives gameName by calling substring(0, 8) on the MIDlet-Name property. That throws for any name shorter than eight characters, and the existing comment already admits it. I will clamp the end index with Math.min(8, name.length()) and not pad or otherwise rewrite the name. That way, names of eight or more characters give the same gameName as today, and any stored data keyed on it is probably still found. A name of exactly eight characters, or a shorter one, now passes through unchanged.

A short name probably means a store with no records yet. Today the values array starts as all zeros, and any record error stops the read loop. So a missing setting looks the same as a stored zero. I will fill values with 0xff first to mark "unset", and update the comment so it says the remaining values stay unset. Callers probably map 0xff to their defaults; that still needs a check. The test should write a JAD with the name shortened to "Bier", point the emulator's Common instance at it, restart, and assert that soundOn is true.